Several static fields in GameCanvas have names that say nothing about what they hold. The pocket the player chooses for a called shot is stored under a name about losing. The ball-number toggle is named as if it showed a path. The pocket a ball last fell in is named as a replay speed. Code that reads them, such as the call-shot and eight-ball checks in Placement, is hard to follow. The fields should be renamed to match their real meaning, with no change in behaviour.

In Placement, a called shot counts as missed when the called ball's recorded pocket differs from GameCanvas.p_iLoseState, or, under the CUSHION rule, when that ball is not marked outside. In eight-ball (type 11), the shooter wins on a dropped 8 only if there is no foul, the shooter is on the eight, and pockets[8] equals that same p_iLoseState. The input handler moves this value through 0..5 as two columns of three in state 6, and BilliardScene uses it to place the marker ball at the chosen pocket. So it is plainly the selected pocket. I am renaming it to selectedPocket rather than adding a wrapper or accessor, because the field is read directly in many places. The comparison logic in Placement stays the same; only the name changes.

The same pass renames showPath to showBallNumbers, p_iPrevLoseState to calledPocket, and replaySpeedIdx to lastPocket. Every reader has to change together: BilliardScene, GameCanvas's key handling, and the tests in GamesTest, PlacementTest and TrainingTest that set or assert these fields. The existing tests for a called ball going into the called pocket and for winning on the 8 should pass unchanged apart from the names, which shows behaviour is preserved.